The parsers still use the old logging helper and the old transaction entry point. TopologyParser and its sibling parsers should log through the project's current logging class in the support package, VmtLog. They should also open their database transaction through the standard beginTransaction call. That keeps every parser on one consistent API, so none of them depends on names that are being retired.

TopologyParser gets a TicketDatabase instance, opens a transaction with beginTransaction2, and parses the required sections such as Categories inside it. On any exception it calls endTransaction, prints the stack trace, and logs the message through AppLog.log. It then puts a ParserException under "exception" and returns 2. While handling tickets it also writes debug output through AppLog.debug. The job is to rename these call sites to VmtLog and beginTransaction. The control flow, return codes and bundle keys stay as they are.

This is a consistent rename across the parsers. I don't want a wrapper or alias kept around, because the other parsers get the same treatment: GetRegisteredCardParser, UIStyleParser, TicketStyleParser, ValroZoAnimationParser and PurchasedTicketsDownloadParser. TicketPurchaseParser also switches to the inherited database field. I still need to check that beginTransaction behaves like beginTransaction2 did, especially with endTransaction and the success mark. I also need to check that VmtLog offers debug, log and logAndStore with the same signatures. A test should pin down that a missing section still rolls back, returns 2 and stores the ParserException, and that a full payload still commits and returns success.